On the browser detail page, links whose URL contains the configured redirect keyword (for example a launch-app marker) are not handed to the matching app. The keyword check never matches, so such links just load in the WebView. They should open externally, as configured.

Right now `shouldOverrideUrlLoading` calls `loadRedirectKeyword()` and throws away its result. It then tests `TextUtils.isEmpty(null)`, which is always true, so the negated check is false and the redirect branch never runs. The url is never compared against the keyword. On top of that, `handleRedirectUrl()` has an empty body and takes no arguments, so even a match would do nothing. Every URL that `interceptUrl` doesn't claim therefore falls through to the `loadInWebView` path.

I'll keep the value `loadRedirectKeyword()` returns and use it in both the emptiness check and `url.contains`. `handleRedirectUrl` will take the activity and the url and pass them to `openHandledUrl`, which already exists, instead of getting a new launch path of its own. An empty or missing keyword still has to skip the branch, because otherwise `contains("")` would match every URL. The test loads the share config, builds the detail page, and checks two things for a link carrying the keyword. First, `shouldOverrideUrlLoading` returns true. Second, an ACTION_VIEW intent starts with exactly that link as its data.